CoolingPeriodUtils is an empty class. The cooling period rules it should hold are missing. After a payee is added (a UAE bill, a school, an international biller), payments to it must wait for the hours that the preload's public data sets for that kind of transfer. The dashboard cooling notice, the bills screens and the transfer rules for saved bills need one shared place that can answer four questions. Is cooling on for a payee kind? How many hours apply to a transfer type? Is a payee still cooling? Which name and which "N hr(s)" text should the notice show? Without it, these screens cannot show or enforce the cooling period the same way.

CoolingPeriodUtils currently declares nothing, yet other code expects cooling period answers from it. TransferRules is being filled in to delegate its getCoolingPeriod(Cache) here, and the dashboard and bill flows work with CoolingPeriodTransferType, CoolingPeriod and BillsTransferObject. So this class has to become the single source of the rules. I'll make it a final class with a private constructor and static methods. That matches how TransferRules is shaped, and the rules need no state beyond the Cache passed in, so an injected instance would add nothing.

The period values live in the PublicDataSet cached under the preload key "CACHE_PRELOAD_PUBLIC_DATA". I'll check cache.containsId before calling get, and return null for a null cache, a missing entry or a null data set. Every caller then handles a single "no data" case. The enabled checks take that possibly-null CoolingPeriod and count cooling as on only when the hours are non-null and strictly above zero. isEnabled covers the biller, isEnterpriseCoolingEnabled covers school fees, and isCrossBorderCoolingEnabled covers the cross-border biller. A null Integer must not unbox, so the positivity check guards it first.

Whether a payee is cooling depends on its coolingOverTms. A null date means no cooling. Otherwise cooling is active while the end time is strictly later than System.currentTimeMillis(). So at the exact end millisecond cooling is already over, and isCoolingOver is simply the negation, which also reports true for a null date. For hours per transfer type, I'll match the incoming mode string with the enum's equalsMode instead of switching on raw strings, so the mode spellings stay in one place. Biller maps to getBiller and school to getSchoolFees. All three cross-border modes (plain, DTH and top-up) share getCrossBorderBiller. The remittance modes FB, SWIFT, MG and MS map to bank-to-bank, swift, moneygram and mastersend, and the domestic and intra-bank modes map to their own fields. Anything unmatched, or any null input, yields 0. getTransferType(String) walks the enum values and returns null for a function without cooling. For a BillsTransferObject, a service type "DTH" (ignoring case) means CROSSBORDER_DTH. Everything else, including a null bill, means top-up, mirroring what TransferRules does for subscription holders.

The notice's payee name uses a fallback order. It takes the school's name when the bill has a school, then the nickname that BillHelper pulls from the subscription fields, then a non-empty alias, then the cross-border provider's name, and finally null. The hours text is the number, a space, and R.string.lbl_hrs when the value is above one, otherwise lbl_hr. A null hours value prints as 0 with the singular unit, so callers probably should format only once the period is known to be enabled.

Call sites across the project probably refer to these rules under several names: getCachedCoolingPeriod, fetchCoolingPeriod, isInCoolingPeriod, isBeforeCoolingEnd, getBenefName, buildBenefName, and the format variants. Rather than edit every caller now, I'll keep those names as one-line delegates to the canonical methods. Some names are odd for what they do. formatSchoolFees and getBillerDisplayName, for example, format hours, and why they are named that way is unclear. The callers still need a look to confirm they expect exactly this behaviour.

Tests should pin down several things. getCoolingPeriod must return null for a null cache, a missing key and a null data set. Each transfer mode must map to the right field, with 0 for null, unknown or missing values. isCoolingActive needs cases for past, future and null dates. The DTH check must ignore case and fall back to top-up. The full beneficiary name fallback chain, including empty nickname and alias, needs coverage. The formatted text must come out as "1 hr" versus "24 hrs".